When a member logs in and her plan comes back without any meal windows, the app is left without sensible eating times. Meal recording then misbehaves: a time between windows is not treated as being in no window, and the user may see the "no eating time" warning or lose the meal type she picked. A plan with no windows should behave as if the default windows were in place. Then a meal logged outside every window, such as 10:30, keeps the chosen type, shows no warning, and uploads with that type.

The login flow runs LoginService and then GetMemberPlanService, and the plan's meal windows end up in the local database. Later, db.getMealLimitType looks up a clock time against those stored windows. The meal screen uses that lookup when saving, along with the data fetched by GetMealTypeService and GetMealLimitService. Whether to warn with meal_in_no_eating_time, and which type to record, both follow from it. When the plan carries no windows, the plan handling probably stores nothing, or stores something empty or stale. The lookup and the save logic then see no usable windows, so the behaviour around "in no window" goes wrong for a user like eve.

I want the plan handling to fall back to the default meal windows whenever the plan provides none. That is better than adding special cases to the meal screen for an empty table. The screen and getMealLimitType already handle a normal set of windows correctly, so giving them the defaults keeps one path through the code. The exact place and shape of the defaults still need a check in the plan service and the database helper. I also need to confirm that a plan with real windows still overwrites them as before. A user who logs in again must not keep a previous user's windows. The scenario inserts eve first because she is logging in again on her phone.

The test pins down the whole chain. It logs in through the real login screen and runs the started services. It then asserts that getMealLimitType("10:30") returns an empty string, meaning 10:30 falls between the default windows. It opens the meal screen and saves a meal at "2026/12/14 10:30" with spinner position 1. The test checks that no meal_in_no_eating_time toast appears. After UploadMealRecordService runs, it checks that the last uploaded meal for eve has type "2", so the picked type survives rather than being replaced. The test needs assertFalse, and it needs LoginService and GetMemberPlanService to drive the services.